The help page item still refers to the old shared UI names. It builds its text with LineBreaker, paints through GraphicsContext, reads lines with lineCount()/getLine(), and tests taps with LyricUtils.inRect. The shared UI library and LyricUtils now use a new vocabulary, and other screens such as the agreement panel and the song list are moving to it. The help page needs to follow so that the project builds and behaves consistently. Paging, tab switching and the page indicator should work exactly as they do now.

HelpPageItem extends the shared TextBox. In its constructor it passes a width of 168, a text measurer built from UiConstants.defaultFont, and 8 visible lines. paint() draws the active tab image at that tab's x. It then collects up to visibleLines lines from topLine, stopping at the end of the line list, and draws them 22 px apart. It finishes with the page indicator, built from ceilDiv(topLine, visibleLines)+1 and ceilDiv(total lines, visibleLines) and drawn at 82,198. onPointerPressed checks each entry of pageRects and switches page when a tap lands inside one. None of this logic is wrong. The problem is that LineBreaker, GraphicsContext, lineCount/getLine and inRect no longer match the shared library, which now names these FontMeasurer, Painter, count/get and inRegion.

This is a rename, so I keep every value and control path as it is. I swap LineBreaker for FontMeasurer built from the same default font, and change the paint signature to take Painter so it still overrides the base class. The line list calls become count() and get(index), and the tap test becomes inRegion with the same rectangle array. I considered adding wrapper methods under the old names in the shared classes, but that would leave two vocabularies side by side. The agreement panel and song list move straight to the new names, so this class should too.

Other parts of this class, such as the key handling and showHelp, still need a look to confirm they use no old names. A test should pin down that with 8 visible lines and 20 lines the indicator reads "1/3" at the top. It should also check that at most 8 lines are drawn, that the loop stops at the end of the list, and that a tap inside a tab rectangle still sets pageIndex and shows that page.